The colour picker popup used by the photo effect style popup has been renamed across the project, from ColorSelectPopup to ColorSelectorPopup. The style popup still refers to the old name everywhere, so it no longer builds against the renamed class. The style popup needs to keep working exactly as before against the new name: it opens the colour picker, hands it the current colours, and receives the edited colours back. Callers that fetch the colour popup from it should get the renamed type.

This style popup implements the colour picker's OnColorSelectListener interface. It keeps a lazily created colorPopup field, built once from the activity and reused. Before each show it sets the listener and the colours again with setColors(selectedColors, index). It also exposes getColorPopup() publicly. All of these name the colour picker class by its old name, ColorSelectPopup. That class is being renamed to ColorSelectorPopup as part of a wider naming cleanup; other files in the same sweep rename callback and accessor methods too. So every reference here has to move to the new name or the file will not compile.

The change is purely nominal. I update the implemented interface, the field type, the constructor call, the return type of getColorPopup(), and the Javadoc on the colour-selected callback that names the popup. I keep the lazy creation, the re-set of the listener on every show, and the rule that the listener gets a fresh list rather than selectedColors itself. I could leave a deprecated alias under the old name instead, but a clean rename avoids two names for one type. Because getColorPopup() is public, anything that stores its result in a variable of the old type needs a look too.

There is no new behaviour to test. A compile of the whole project is the main check. Beyond that, a quick test that opening the colour picker and choosing a colour still reaches the style listener with a list that is not selectedColors would confirm the wiring survived the rename.